The JSON adapter for Organization is written against single-letter Moshi names (types h, k, p, s and methods such as a, d, e, g, i, q), and it is unclear what any of them mean. The rest of the networking code uses Moshi's public API, including the new wallet value types that embed an Organization. This adapter should be expressed in those same public types and methods, declaring the I/O exceptions they throw, so it compiles and fits with the others. Reading and writing "id" and "name" must behave exactly as they do now.

Today OrganizationJsonAdapter extends a type called h, reads from a k, writes to a p, and is built from an s. Its fields are h<String>, and the name adapter gets a .d() call. The comment next to that call says it makes the adapter accept JSON null. The read path calls e(), loops on g(), switches on a(options), skips unknown fields with i() and q(), and finishes with f(). The write path calls c(), a("id"), a(writer, value) and d(). You can only work out what these calls do from the comments and the order they come in. Neighbouring adapters, such as the hardware-selection adapter and the new DeviceCredential and Permission adapters in the wallet package, are written against JsonAdapter, JsonReader, JsonWriter and Moshi. DeviceCredentialAdapter asks moshi.adapter(Organization.class) for an Organization adapter. So this class needs to live in that same vocabulary.

The fix is to map each call to its public Moshi name, using the comments and call positions as a guide. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The adapter calls become fromJson and toJson, d() becomes nullSafe(), and moshi.a(type) becomes moshi.adapter(type). The options table becomes JsonReader.Options.of(fieldNames). The public Moshi methods throw IOException, so fromJson, toJson, readOrganization and writeOrganization each need to declare it, and java.io.IOException has to be imported. I am keeping the class raw, extending JsonAdapter with an Object signature and casting in toJson, rather than making it JsonAdapter<Organization>. That keeps the change a straight rename and leaves the public method signatures as they are, apart from the types and throws clauses. The private createAdapter helper stays too.

Behaviour has to stay the same, and the edge cases sit mostly on the name field. Name keeps its nullSafe wrapper, so a JSON null reads as null. On write, a null name still leaves the key out entirely instead of writing null. Id is not wrapped. As the existing comment says, a missing "id" still reaches the AutoValue_Organization constructor with null, which throws a NullPointerException. I am not changing that here. Unknown keys still hit the -1 case and are skipped by name and value. The case indexes 0 and 1 still follow the fieldNames order.

The other generated adapters in the project probably need the same treatment. The hardware-selection one is being converted alongside this. I still need to check how OrganizationJsonAdapter is registered with the Moshi instance, because its constructor now takes a Moshi rather than an s. Any factory that builds it has to pass the right type.

A test should round-trip an Organization that has both fields set. It should also parse an object with "name": null and with "name" absent, and get a null name in both cases. Serializing an Organization with a null name should produce no "name" key. An unknown extra key should be ignored. Finally, a DeviceCredential whose JSON carries an organization object should parse through this adapter.